The multi-purpose lambda class still uses the project's own wrapper types: its callback interface, unit result, value pair, list and byte-array helpers, composable lambda, lazy list scope, key material and mapper. The classes it works with, such as the proxy handler, now expose the standard Kotlin, Compose and BouncyCastle types, so this class no longer fits them. For example, the key-derivation result is a Kotlin pair, and the handler's logger is a Kotlin function. Every branch of this class should work against those standard types, with no change in behaviour: history listing, link mapping and the handshake reply.

`MultiActionLambda` implements a one-argument callback interface and switches on `kind`. Branch 0 fills a lazy list with at most the first 500 history entries. Branch 1 maps a name through a mapper. The handshake branch decrypts a reply and derives two session ciphers. Throughout, the class uses the project's own wrappers. It returns `Success.INSTANCE` as its unit result and reads the key pair through `ValuePair.first` and `.second`. It trims history with `ListUtils.take` and slices bytes with `ByteArrays.copyRange`. It passes `KeyMaterial` to `deriveKey` and wraps the row content in `ComposableLambda`.

The surrounding code has moved to standard types. `PtlsProxyHandler.deriveKeys` now returns a `kotlin.Pair`, its `log` is a `Function1`, and it imports the BouncyCastle X25519 parameter classes. `ActionFunction` and `BrowserPanelContent` now implement `Function1` and `Function2` and return `Unit.INSTANCE`. This class has to follow, or its casts and calls stop matching what the handler and the activity hand it.

In each case I swap the wrapper for its standard equivalent rather than adding adapters. An adapter layer would only keep two parallel vocabularies alive, and the other files have already dropped the wrappers. Concretely: the class implements `Function1` and returns `Unit.INSTANCE`. History trimming goes through `CollectionsKt.take`, and the byte slice through `ArraysKt.copyOfRange` with the same bounds, 32 up to `reply.length`. The scope becomes Compose's `LazyListScope`, and the mapper in branch 1 becomes a plain `Function1`. The argument handed to `deriveKey` is cast to `X25519PrivateKeyParameters`. The key pair is read with `getFirst()` and `getSecond()`, since `Pair` exposes getters, not public fields.

Some details need care. `ComposableLambdaImpl` takes its arguments in a different order from the old wrapper: key, then the tracked flag, then the block. So the call must become `(-632812321, true, content)`, keeping the same key and `true`. The `ItemList` cast on `activity.getStore().history` goes away. `take` accepts any iterable, and the history is probably a `SnapshotStateList` now, which I should confirm on the store. I want the 500-entry cap unchanged: a shorter history shows every entry, and an empty one adds no rows.

In the handshake branch, the order of operations must not move. `mixHash` and `mixKey` run before the decrypt. Reading `handshakeConstant` keeps its initialisation side effect. `deriveKeys` still runs on the final chaining key with an empty array, after all mixing. First and second keys still go to the first and second `ScrollCipher`, in that order. Whatever builds this lambda must now pass X25519 private key parameters as the argument, and whatever supplies branch 1's target must pass a `Function1`. Both callers need a look. I should also check the remaining imports, such as `ArrayList` and `Arrays`, against their use elsewhere in the file.

Tests should pin down a few behaviours. The history branch emits exactly min(size, 500) items, with keys from `IndexLookup`. Branch 1 calls the mapper with the given name. For the handshake, a reply built by a peer should decrypt to the same payload as before and yield matching session ciphers on both sides. A swapped `getFirst()` and `getSecond()` would break interoperability in a way that round-trip tests catch. Each branch should return `Unit.INSTANCE`.